When a login request fails on the server side, for example because the backend throws an error, the login screen should close its progress dialog and show a "登录失败" toast. Nothing checks this today, so a dialog left spinning forever could slip through unnoticed.

The existing LoginActivityTest cases cover a wrong password, which gives the "用户不存在或密码不匹配" toast and leaves SharePreferenceUtil.isLogined false. None of them covers the server blowing up mid-request, and that is the path where a progress dialog is most likely to be left open. I want a test that makes the stub's "user/login" route throw an IllegalStateException. It should then wait until ShadowDialog.getLatestDialog() is no longer showing and check that the latest toast reads "登录失败". Whether the activity already behaves this way still needs a look once the test runs.

Because the stub routes are probably shared across tests, I save the original handler from StubServer.handler("user/login") and put it back in a finally block, so later tests still get a working login. Using newPhone() keeps the account fresh. Waiting with Wait.until, not asserting right away, handles the asynchronous callback.